The view-binding class for the file download adapter's ViewHolder looks up its views through an opaque helper, `Utils.b`. Nobody can tell from the name what it does or whether it enforces anything. The binding code should make clear that each of the six views is required and is cast to its declared type, the same as the other binding classes being cleaned up alongside it.

Right now the constructor of `FileDownLoadAdapter$ViewHolder_ViewBinding` stores the target. It then assigns `check_box`, `mFileItem`, `rl_delete`, `tvFileName`, `ivFileImage` and `swipe_layout` through `Utils.b(source, id, description, Class)`. That call takes the source view, the resource id, the "field '...'" description and the expected class. So it is plainly the required-and-typed lookup, but the name hides that. Sibling binding classes make the same calls through `Utils.b` or `e.b`, and their plain-View fields use `e.a`. I'm giving those calls readable names there, so leaving this file as it is would keep one binding out of line with the rest.

I'll rename each call to `Utils.findRequiredViewAsType` and keep the same four arguments in the same order. Every field in this class binds to a specific type, so I don't need `findRequiredView` here. I'm not making any lookup optional or changing it in behaviour. The ids and descriptions stay exactly as they are, because the description is what a missing-view error would report. The `unbind()` method isn't part of this edit.

I still need to check two things. Whichever `Utils` class this file imports must actually provide `findRequiredViewAsType` with that signature. In the siblings that import becomes `butterknife.internal.Utils`. A useful test inflates the item layout, builds the binding, and checks that all six fields are non-null and of their declared types. It should also check that a layout missing one of the ids fails and that the failure message names the field.